Callers elsewhere in the app cannot start a push-result report from non-coroutine code and wait for it if they need to. They also cannot collect a request's response flow with the shared client using plain callbacks. They need a fire-and-optionally-await entry point for reporting push results on the IO scope. They also need a short call form for collecting a request flow, so call sites stop depending on the shared client directly.

Today ReportPushResultCoroutine has to be built and its reportPushResult called from inside a coroutine. Callers must also pick a scope themselves, and nothing ties the report to NewsCoroutines.ioScope. I'll add a companion function that launches the report with async on that scope and returns the Deferred<Unit>. A caller that doesn't care can ignore the Deferred, and one that does can await it. I'm choosing async over launch so awaiting stays possible. The result list and saveResults flag pass straight through. Cancellation behaviour is whatever reportPushResult already does with CancellationException, and I probably shouldn't change it here.

The second need is a top-level extension on Flow<ApiResponse<V>?>. It forwards to RetryStateHolder.instance.collectFlow with the caller's RequestOptions, onFail and a suspending onSuccess. It is deliberately a thin wrapper, matching the helper forms being added on ApiDelegate and ApiClient, rather than new collection logic. Other files change alongside it. A test should check that each non-null answer reaches onSuccess, that a failure reaches onFail, and that the Deferred completes once the report is done.